The VPN thread's packet forwarding is harder to follow than it needs to be. The packet buffer and the VPN address come from small helper objects, the address is carried as a generic Number and converted on every comparison, and the address text "10.1.1.1" is written directly in the thread, separate from wherever the service sets up the VPN interface. The same address should come from a single place, and the thread should keep a plain Int for it, without changing how packets are forwarded.

Today the thread's shared 32767-byte buffer is built through a lazy delegate backed by the private object BufferFactory. The VPN address comes from AddressProvider, which returns a Number from Addresses.codec.ipToInt("10.1.1.1"). Because that is a Number, a separate vpnAddressValue getter calls toInt() every time forwardPacket checks the source address or rewrites the destination. The codec property on Addresses is only a self-alias, so it adds another name for the same call. None of this changes behaviour, but it hides a simple Int behind boxing and a string literal that can drift from the address the service actually assigns.

I will make both lazy values plain lambdas: the buffer stays ByteArray(Short.MAX_VALUE.toInt()), and vpnAddress becomes an Int from Addresses.ipToInt(VpnGatewayService.VPN_ADDRESS). The two helper objects and the extra getter then go away, and both places in forwardPacket compare and assign vpnAddress directly. I considered keeping the providers and only changing their return type, but once the value is an Int they only add indirection. I need to confirm that VPN_ADDRESS holds the same address the hard-coded text gave ("10.1.1.1"), or packets from the client stop matching the protocol-6 source check.

Removing Addresses.codec means any other caller has to switch to calling Addresses directly, so I still need to search the project for it. A test should check that a TCP packet whose source is the VPN address gets its source set to the old destination and its destination set to the VPN address. It should also check that a packet from any other source is left alone, so the Int comparison matches what the old conversion produced.